This handler class does not build against the libraries the app actually depends on. Several imports point at short package names that do not match the real Firebase components, Tink or channel APIs. The generic callback interfaces are implemented without type arguments. The HMAC key serializer's signature does not match what Tink's serializer interface expects. The component factory also looks up the library-version set through a call that the real API does not offer. I want the class to compile and register correctly against the real Firebase and Tink types, and its existing behaviour should stay the same.

Right now `a_2` is a stateless handler that implements several callback interfaces at once: camera surface provider, message channel handler and reply, Firebase `ComponentFactory`, and Tink's key and parameters serialization functions. Its imports come from short packages such as `channel`, `components`, `conversion`, `kms` and `secrets`. The interface list names `ComponentFactory`, `KeySerializer.KeySerializationFunction` and `ParametersSerializer.ParametersSerializationFunction` without type arguments. `serializeKey` takes only a `Key`. `create` collects library versions with `Qualified.of(...)`.

The underlying problem is that these references do not line up with the real APIs. The Firebase component types live under `com.google.firebase.components`. The Tink serialization functions are generic and take a `SecretKeyAccess` alongside the key. For qualifying a plain class, the Firebase API probably provides `Qualified.unqualified` rather than `of`. So the fix is to point each import at its real home, supply the type parameters, and match the override signature. Apart from the new access check in `serializeKey`, nothing in the logic itself needs to change.

Many names are used throughout the body, such as `HmacProtoSerialization`, `KmsVariants` and `SecretBytes`. For those I prefer import aliases (`as`) over renaming every call site. That keeps the change confined to the header and the signatures, and it keeps the method bodies untouched, which lowers the risk of a behaviour change. The type arguments follow from what the methods already do. `create` returns `Any`, so the factory becomes `ComponentFactory<Any>`. `serializeKey` casts to `HmacKey` and returns a `ProtoKeySerialization`, so the key function is parameterised as `<Key, ProtoKeySerialization>`, and the parameters function as `<Parameters, ProtoParametersSerialization>`. The new `access` parameter is nullable because that is how the Tink interface declares it. The method passes it straight to `SecretKeyAccess.requireAccess` before touching any key material, as other Tink serializers do.

I also need to import `SecretKeyAccess` and `keyaccess.secret`, which are probably used further down where the key bytes are read. I have to check that `Parameters` and `ProtoParametersSerialization` resolve, and that the parameters function's override matches its own interface's signature. The registrar logic in `create` keeps its double-checked null handling on `VersionRegistrar.instance`. The only change there is how the `LibraryVersion` set is requested. Whatever registers this class as a component and as a serializer may need a look too, in case it relied on the raw types.

For tests, I want to check three things. First, serializing an `HmacKey` with secret access produces the same proto serialization as before. Second, calling it with a null access is rejected with `GeneralSecurityException`, not serialized. Third, `create` publishes all registered `LibraryVersion` components through the registrar, and a second call reuses the same registrar instance.